LocalisationManager.formatValueWithDecimalPlaces takes a boxed Double. A null value can reach the formatter, and callers holding primitive doubles pay for needless boxing. The method should accept a plain numeric value and keep producing the same locale-aware formatted string.

The method takes a Double, then builds a DecimalFormat from the configurator locale of _toolLanguage and applies a pattern limited by maxDecimals and minDecimals. The wrapper type does nothing useful. A null only surfaces inside the formatting step, and primitive arguments are autoboxed on every call. Switching the parameter to a primitive double makes a null impossible at this point. If a caller still passes a Double, unboxing now happens at the call site, where a null fails earlier and more visibly. The javadoc type has to change with it. I prefer this to adding a null check inside, because the method has no sensible output for a missing value.

Callers passing Double fields or nullable results probably need to be checked elsewhere in the project, since they now unbox implicitly. A test should confirm that primitive inputs give the same formatted strings as before, for example at the min and max decimal limits.